The splash waterfall task uses field and parameter names that hide what they hold. The back-reference to the owning splash fallback is called `outer`, and the string passed to every platform loader is called `code`, though it is the action for the load. Each loader call site for gdt, tt, ks, noah, ssp and smb is therefore hard to read and hard to review. The names should state what they mean, and they should match the draw video waterfall task, which is being given the same names. Runtime behaviour must not change.

Right now `SplashFallbackTask` is a Runnable. It keeps four final fields: `outer`, which holds the `SplashFallback` that built it, plus `unitId`, `sdkName` and `code`. In `run()` it sets the unit id on `outer.slot`. It then branches on `sdkName` for "gdt", "tt", "ks", "noah", "ssp" and "smb". Each branch sets the matching app id from `AdUnionTool.getAdTool().getAppId(...)` and calls that platform's splash loader. The loader gets `outer.slot`, `outer.listener`, `outer` itself and `code`, and usually `outer.timeout` and `outer.showOnLoad` as well. The ks loader gets no timeout. Any other name falls through and does nothing.

The problem is only with the names. `outer` is a generic word for an enclosing instance and says nothing about the object's role. Its role is to be the fallback loader, and it goes to every platform helper so a failed load can step to the next waterfall entry. The noah comment even says "the outer loader", which reads oddly. `code` sounds like an error or status code. In fact it is the action string that the loaders take. The draw video task is getting `fallback` and `action` too, so the two tasks will read the same way.

I'm renaming the field to `fallback`, the constructor parameter from `splashFallback` to `fallback`, and `code` to `action`, in both the field and the parameter. Every use inside `run()` follows. I'll also change the noah comment to say "the fallback loader" so it matches the field. I'm not changing the argument order, which branch calls which loader, or which fields go to which helper. I'm leaving the inconsistent spacing after commas alone too, since a rename shouldn't bring in formatting churn. I also thought about pulling the repeated `setAppId` line out of the branches. That would change when an unknown sdk name touches the slot, so it doesn't belong here.

The edge cases are the same as today, because no logic moves. The unit id is still set before the branch, even for an unknown name. An unknown name still means no load and no listener callback. The ks branch still skips the timeout. Since the fields are package-private and final, I need to check whether anything else in the package reads `task.outer` or `task.code` directly. Anything that does has to switch to the new names. The constructor signature only changes parameter names, so callers that build the task with positional arguments stay as they are.

Alongside this, `DrawVideoFallbackTask` gets the same treatment: `outer` becomes `fallback` and `code` becomes `action`. Its comment about ks receiving an empty string now says "instead of the action". It would probably be worth checking for other fallback tasks in the package, for reward video, interstitial and so on, that still use `outer`/`code`, so the naming stays consistent. Finding them all is still to do.

A test should pin down that nothing has changed. For each of the six sdk names, building the task and calling `run()` should set the unit id on the slot and the app id for that platform. It should call the matching loader with the slot, the listener, the fallback instance and the same action string, plus the timeout and showOnLoad where they apply. An unrecognised sdk name should set only the unit id and trigger no loader and no listener callback.